The subjects screen binding gives no handle to the content inside the average bar, so the fragment cannot reach it directly. The binding classes also name their root accessor getRootView instead of the usual getRoot. Callers should get the average bar's content and a consistent getRoot on every binding.

Today FragSubjectsBinding exposes averageBar but nothing for the layout nested inside it. Any code that needs that inner view has to look it up by hand outside the binding. Every binding here, including FragSubjectsBinding, FragAgendaBinding, FragTimetableBinding, YearsBinding and AgendaTodayBinding, returns its stored rootView through getRootView. That breaks the usual view binding convention of getRoot. It is also easy to confuse with View.getRootView, which means something else. I rename the accessor to getRoot everywhere rather than adding an alias, so there is only one way to reach the root.

For averageBarContent I add a public final RelativeLayout field next to averageBar and assign it in the constructor. The constructor signature and bind() then need to take and look up this view. That wiring, and the ID it uses in the layout, still need checking; if bind() does look it up, a missing view would probably make it fail the way it does for other required views. Every caller of getRootView, probably the fragments and adapters, has to move to getRoot. A test should inflate the subjects layout and check two things: averageBarContent is non-null, and getRoot returns the CoordinatorLayout root.